The game state's simulation tick counter is named `mineCount`, which has nothing to do with what it holds. The field's own comment says it is the game tick, advanced once per step. Yet every job that charges elapsed time against a score reads "mineCount", as do the save writer, the tests and their failure messages, so anyone reading the code is misled. The counter should be called what it is throughout the project, in the engine, in saving and loading, and in the tests. Behaviour and the save layout must stay exactly as they are.

GameState holds a public int, `mineCount`, documented as "Game tick, advanced once per simulation step." It is used as a clock. ActionRunner, Walker, Dispatcher, SerfMover and BuildingCompletion each read it, subtract the node's stored `level`, store the current value back, and charge the 16-bit-masked difference against the score. SaveTask writes it as a two-byte value at offset 220, and CellData.getLimit returns it. The tests poll it in loops like `state.mineCount < 60000` and print it in check messages as "by tick …". The name is simply wrong, and every reader has to translate it.

The fix I want is a plain rename of the field to `tick`, which matches its comment and the word the tests already use in their messages. I could add a well-named accessor and keep the old field, or leave the field and fix only the comments. Either would leave two names for one value, or keep the misleading one in every arithmetic site. The field is public and read directly everywhere, so renaming it outright is the cleanest option. The compiler will catch every missed reference.

Edge cases to check: the wrap handling depends on the counter and `level` being compared after masking to 16 bits. A rename leaves that untouched, but I'll update BuildingCompletion's comment that says "Stores the current mineCount" so the prose matches. The field is part of a Serializable class. If any Java serialization of GameState is persisted, its field name changes. I still need to check whether anything relies on that. The binary save format at offset 220 is written by position, not name, so it is unaffected. The reader side, SavegameReader, also needs its assignment updated. I'll check it, along with any other readers or writers of the old name in files I haven't opened yet.

In this test file, the rename touches loop bounds in the sawmill-worker wait, the demolition wait and boundSite. It also touches the `removed` bookmark and every check message that reports the tick. FreeGameTest's timer test compares `state.tick >= setAt + 500`, and ComputerPlayerTest prints the tick as well. All of these have to move together, or the build fails. That is exactly the safety net I want.

Tests: SaveTaskTest already round-trips a state and asserts the reloaded tick equals 1000. Once updated to the new name, it pins down that the field survives save and load at the same offset. The production-chain and free-game scenarios exercise the timing jobs end to end. If they still pass with unchanged thresholds, the rename has not altered behaviour. I'll run the whole suite rather than adding new tests, since nothing semantic changes.